The time card preview lambdas pass the raw composer straight into TimeCardLayout's drawing helpers. Those helpers now expect the composer in a wrapped form, so the picker preview should hand over a wrapped composer. Until it does, the preview is out of step with the layout code.

In TimeCardLayoutLambda2 the body builds two rows from TimeCardLayout.getWeekDays(), a "Task" title, a "Subtitle" and the label list "Cash" plus four "Billable". It then calls drawPickerItemLayout with the action instance, the composer as received, and the mask 28232. The layout helpers now take the composer wrapped in I.Composer. The sibling widget previews in TimeCardLayoutLambda3 and Lambda4 get the same treatment when they call drawWidgetLayout, so this call should follow the same convention.

The smallest fix is to wrap the composer at the call site with new I.Composer(composer). I leave the arguments, the 28232 mask and the tracing calls alone. I could change drawPickerItemLayout to accept the raw composer again, but the other previews already wrap, so that would split the conventions. Any other callers of drawPickerItemLayout probably need the same wrapping and still need a check. A test should render the picker preview and confirm the same rows and labels appear.